In the horizontal strip of my own chat messages, a video I just recorded should show its thumbnail from the file still on this device, just as other views do. Today it probably shows nothing or a broken image until the server copy exists.

For a message whose video is still on this device, RowMessageHorizontal wraps `localMediaPath` with Universal Image Loader's `ImageDownloader.Scheme.FILE.wrap` before handing it to `MyApplication.getImageLoader().displayImage` with `AppUtils.getOptionForLoadThumbOfflineVideo()`. That turns the path into a file URI. My guess is that the file URI makes the loader try to decode the recorded clip as a still image, which fails for a video. The offline-thumbnail option probably expects the plain path so it can pull a frame from the video. The likely fix is to pass the raw path, the same way a plain path is stored on the model. The other route is to keep the wrapping and strip the scheme again further down, but that splits the convention between callers for no gain. With the wrap gone, the `ImageDownloader` import is unused, so I drop it.

The branching stays the same. An empty `localMediaPath` still falls back to `thumb_download_url` with the online options. I still need to check that the offline options, and whatever decoder they use, handle a bare filesystem path. A test should bind a message whose `localMediaPath` points at a recorded video and check that the thumbnail view gets that video's frame. It should also bind a message with an empty local path and check that the server thumbnail URL is used.